On the company card list screen, the pull-to-refresh spinner never stops after the first load that fills the list. It stays in the refreshing state until another response comes in. A pull-down also clears the data but leaves the old rows on screen until the reload finishes. The indicator should finish on every response, and the list should empty at once when a refresh starts.

In the response handler, `onLoad()` sits inside the else branch, next to `adapter.notifyDataSetChanged()`. The first response takes the `adapter==null` path: it creates the `CompanyCardAdapter` and calls `setAdapter`, but never calls `onLoad()`, so the refresh indicator is not completed. I could add a second `onLoad()` inside the if branch. It is simpler and harder to break to move the single call out past the if/else, so it runs whichever branch is taken. I also need to update the comment above that block, which describes the old placement.

Separately, `onPullDownToRefresh` clears `shareList` but does not notify the adapter. The ListView keeps showing the stale rows and holds a stale count against an emptied backing list. I'll call `notifyDataSetChanged()` right after the clear, guarded by `adapter!=null` because the adapter may not exist yet. A test should check that the first response completes the refresh and that a pull-down empties the visible list immediately.